On the map screen, the button that opens directions in an external maps app becomes enabled as soon as the user pans the map, even when no location fix has arrived yet. Tapping it then has no starting point to route from. The button should stay disabled until the user's own location is known.

Right now `onCameraChangeFinish` unconditionally enables `mapButton` after it updates the address and moves the marker, and before it replaces `targetPoints` with the new camera target. So a destination alone unlocks the button. The comment in `onCreate` even says a camera stop is enough to enable it. `ShowMapsClickListener` probably needs both an origin and a target, and `originPoints` is only filled once a location fix comes in. Until then the listener gets an empty origin list.

The smallest fix is to tie the enable state in the camera callback to whether `originPoints` has anything in it. I'll also update the `onCreate` comment so it names the location fix as the trigger. I still need to check that the location callback both fills `originPoints` and enables the button when a target already exists. Otherwise a user who pans before the fix arrives could be left with a button that never turns on. A test should cover three cases. A camera stop with no fix leaves the button disabled. A camera stop after a fix enables it. A fix arriving after the camera has already stopped also ends with the button enabled.